The share-image and page-jump actions in ActionRunnable should use what the project actually provides. The PNG share path wraps its output stream through an app.io.FileStreams helper. The billboard page jump relies on BillboardFragment's pagerAdapter and selectedPosition. Both should match the rest of the codebase, so the file builds. Sharing a screenshot and jumping the billboard pager to the chosen page must keep working as they do now.

In the sharing branch, ActionRunnable writes the bitmap to a cache file. It wraps the FileOutputStream through FileStreams.wrap so file I/O is instrumented. I'll drop that wrapper and call Sentry's own SentryFileOutputStream.Factory.create with the same stream and file. That keeps the instrumentation without an app-level indirection. The rest of that path is untouched: the timestamped file name, deleteOnExit, lossless PNG compress, and closing the stream before the URI is handed out. The stream is still used as a plain OutputStream, so nothing downstream should notice.

In case 1, the code only calls viewPager.setCurrentItem once the fragment has an adapter, and it checks pagerAdapter for that. I'll key the guard on pageChangeCallback instead. As I understand it, that callback is registered when the pager gets its adapter, so a non-null callback still means "adapter present". The target position becomes controller.scrollRange. I still need to confirm that scrollRange really holds the selected index and is not a count or an extent. I also need to check that the callback really is set at the same moment as the adapter, or the guard could skip a valid jump or allow an early one. Other files are getting their imports repointed in the same way, so the references should line up. A test should check two things: the shared file is written and readable via FileProvider, and setCurrentItem fires only after the adapter and callback exist, landing on the expected page.